The chat overlay service and the message adapter are noisy under lint and IDE inspections. The lookups of the close button and the message text cast the result of findViewById even though the casts are redundant. The service's constants are also reached through instance references, as in this.MODE_PRIVATE, Chat.this.MODE_PRIVATE and floatingView.VISIBLE, which get flagged as static access through an instance. I would like these warnings gone so that real problems stand out in the inspection results. Behaviour must stay exactly the same: the same views are found, the same preferences file is opened in private mode, and the same visibility check is made.

Today the service opens its "MyPrefs" preferences in three places. In onCreate it passes this.MODE_PRIVATE, and inside the message listener and the drag-to-close branch it passes Chat.this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited through Service from Context, so qualifying it with an instance adds nothing. It only triggers the "static member accessed via instance" inspection. isCollapsed has the same issue: it compares the collapse_view visibility against floatingView.VISIBLE, and VISIBLE is a static field of View. The close button is fetched with an explicit (ImageView) cast, and the adapter's TextHolder casts to TextView. Both casts are redundant when the project compiles against an SDK where findViewById is generic and the result type is inferred from the assignment target. That is probably the case here, and I should confirm compileSdk before dropping the casts.

The fix is to say the same thing more directly. Inside the service, MODE_PRIVATE can be named bare, because the anonymous listeners and the touch handler are inner classes of Chat and resolve it through the enclosing class's inheritance. For the visibility check I use View.VISIBLE, which matches how the file already writes View.GONE. Another option is to keep the qualification and suppress the inspection, but that leaves misleading code. Using Context.MODE_PRIVATE everywhere would also work, but it is more verbose than the bare name already in scope.

There are a few edge cases. The null check on floatingView in isCollapsed still short-circuits first. Referencing View.VISIBLE statically does not touch floatingView at all, while the old form at least read like a dereference. Since the constant is resolved statically either way, behaviour does not change. Removing the casts relies on the closeButton field being declared as ImageView and messageText as TextView, so that inference picks the right type. Otherwise the code either fails to compile or produces a different type, and I should check both declarations.

None of this changes runtime behaviour, so no new test is meaningful beyond a clean build. The checks that matter are that the project compiles without the casts and that lint no longer reports these spots. Manually, the bubble should still collapse, expand and save its preferences as before.